The native ad controller that drives template-based interstitial and reward ads no longer lines up with the classes it uses. The score widget, the drawable helper, the reward view's close handler, and the image-load and blur callbacks have all been renamed, so this file fails to build. The reward video flow also needs to drive the controller like a player. It has to tell it the ad kind and scene, start and pause the interactive layer, follow mute, show or hide an end card with a close control, and ask whether the end card or reward state is active. Today none of that is possible from outside.

Right now the controller looks up named views in the template tree. It casts the score view to ScoreStarView and loads the logo fallback with ImageUtils.loadDrawable. When the close area gets ACTION_UP it forwards to rewardView.onCloseClicked. For background blur it implements ImageLoadCallback.onLoaded and BlurCallback.onSuccess/onFailure. Those names have moved in the classes around it. Other places now use ImageUtils.getDrawable, and an ImageLoadCallback override elsewhere is now onFileLoaded. So this file has to follow, or it will not compile, or its overrides will silently stop being called.

The renames are mechanical. ScoreStarView becomes ScoreWidget in both the field type and the instanceof/cast after findViewBaseByName. loadDrawable becomes getDrawable. onCloseClicked becomes onCloseClick. onLoaded becomes onBitmapLoaded. The blur callbacks become onBlurSuccess and onBlurFailed. The callback bodies stay as they are. The blur success path still checks isFinishing, null and isRecycled before caching, and the failure path still only logs. I keep the encoded string arguments untouched.

The larger need is that the reward video side has to treat this controller as something it can drive. I want a small surface on top of what the controller probably already has. That means showInteractLayer, setInteractActive, setInteractClickable, startInteract, setInteractSound, showAdTag and showBackground. I don't want to expose those directly. init makes the interactive layer clickable only in the special scene, and in that scene shows and activates it at once, since the layer plays over the video from the start. load starts the interactive page. pause deactivates it. setMute maps to interactive sound with the flag inverted. The ad tag doubles as the end card's close button, so showCloseButton just shows it. I am wrapping the existing helpers rather than letting callers reach into them. That keeps the player-like contract stable while the template internals keep changing.

For the end card I track two flags. endCardShowing covers the visible state. rewarded records that the ad has reached its end card, so back may close it. showEndCard sets both, then shows the interactive layer as clickable and active when the template has one, and falls back to the background otherwise. showDefaultEndCard covers an ad without a page: the background plus the close button. hideEndCard clears the showing flag and deactivates the layer. It hides the interactive and background views with visibility value 2 and hides the close button. rewarded stays set on hide, which I want, because reaching the end card once is enough. hasActiveVideo reports that an end card is showing and an interactive view exists. The name is unclear for that meaning, so I document it. I also store appAd and closeReason, where 1 means after a click and 2 means the video ended. Nothing in this file reads them yet, so they are probably there for callers or later use.

Edge cases need care. interactView, backgroundView and adTagView can be null when a template lacks them, so every touch is null-guarded. For hideCloseButton I set adTagView's visibility to 0. I still need to confirm what 0 and 2 mean for these view types, so that "hide" really hides. Calling showEndCard twice should be harmless.

Callers in the reward video view also need updating to use this surface, and the other renamed call sites must be changed alongside. A test should pin down several things. init in the special scene shows the layer as active and clickable. showEndCard with and without an interactive view picks the right branch and sets isRewarded. hideEndCard leaves isRewarded true but hasActiveVideo false. setMute(true) turns interactive sound off. The renamed blur and image callbacks are actually invoked.